The analytics helper we call from fragments, dialogs and view models is named `EventReporter2`. The name is a numbered leftover and says nothing about what the class is for. I want it to be `EventTracker` everywhere it is used, including the room settings screen. Every event must still go out with exactly the same names and values, so dashboards and reports stay the same.

In the room settings fragment, `EventReporter2.report` is called in three places: when the page is shown, on an auto-invite click and on a cover click. Each call passes the event name, the room system id as a string and the role, or an empty string when there is none. When `roomInfo` is null, the page-show and cover-click calls send the literal "null" as the id, and a comment says so. The auto-invite call runs only inside `roomInfo?.let`, so it is skipped when `roomInfo` is null. I want every one of these behaviours to stay exactly as it is. The only change is which class name the calls go through.

I'm doing a full rename instead of keeping a deprecated alias for the old name. An alias would leave two names in use, and new code would keep picking up the old one. That means every import and call site across the modules has to move at the same time, or the build breaks. Some callers pass named arguments to `reportEventWithDefaults`, and the game-coin dialog is one of them. Those named arguments probably need to match whatever parameter names the renamed class declares, so I still need to check them. Compiling the project is the main check. After that, a test should confirm that `room_setting_page_show` still carries "null" for a missing room and the same role value as before.